In PhotoDownloadTask, the varargs parameter of doInBackground and downloadPhoto is called "tasks", but it actually carries photo URLs. This misleads anyone reading or extending the download code. The parameter and its doc comment should describe what is passed, with no change in behaviour.

Right now doInBackground(String... tasks) hands its arguments straight to downloadPhoto(String... tasks). That method reads tasks[0] as photoUrl and builds a URL from it. The Javadoc also says it "downloads the photo at tasks[0]". Nothing treats these strings as tasks. The name is simply misleading, probably a leftover from a template. I am renaming the parameter to urls in both methods and in the comment so they match how the value is used. A local alias would leave the signature lying, so renaming is better. The same cleanup is happening next door, where tv1 becomes messageView in RetryLoadClickListener.

Parameter names are not part of Java's call signature. Callers of execute(...) or of downloadPhoto, and any subclass overriding it, keep compiling. I should still grep for overrides of downloadPhoto, since a subclass may want the same rename for consistency. Behaviour stays identical: an empty array still fails at index 0 just as before. No new test is needed. Existing download tests only need to keep passing.